Colour lookups for charts and views across the app still go through our own compat.ColorUtils helper. The same job is already done by the AndroidX core library we depend on, so we keep a duplicate wrapper that we have to maintain and that new code keeps copying. The calories, fitness, steps and sleep summary screens should resolve their colour resources through the standard AndroidX helper instead. Every chart axis, bar stack, label and highlight should look exactly as it does today. This is a step toward dropping the custom compat class entirely.

Right now CaloriesFragment resolves every colour by calling ColorUtils.getColor with a context and a colour resource id. This covers the x and y axis text colours in the chart setup, the six stack colours handed to set1.setColors, the value label colour on the bar data set, and the value returned from the method that falls back to Integer.MIN_VALUE. FitnessFragment, StepsFragment and SleepSummaryHolder use the same pattern for their axes, bar colours, borders and highlight lines. The calls already have the right shape: an int colour from a Context and a resource id.

The problem is not a wrong colour. It is that compat.ColorUtils duplicates something the project can already get from androidx.core.content.ContextCompat. These files already import other AndroidX code, for example LocalBroadcastManager in StepsFragment, so ContextCompat.getColor should be available here without adding a new dependency. It has the same (Context, int) signature, so each call can switch over one to one and the compat import gets replaced. I could change ColorUtils itself to delegate to ContextCompat. That would keep the wrapper alive, though, and the aim is to stop needing it. Calling the library directly at each site is the cleaner route.

Edge cases: the null-context guard before the calories_progr lookup has to stay as it is, because ContextCompat.getColor is probably no more tolerant of a null context than the old helper. The getContext() calls in fragment setup code keep whatever nullability they have today. I am not changing when these run. The order of the six colours in setColors must stay the same, since the comment ties them one-to-one to the stack slots. I should check whether ColorUtils.getColor did anything beyond a plain lookup, such as applying a theme. If it did, ContextCompat could return a different value for theme-dependent colour resources, and that needs a look before I call the switch behaviour-neutral.

Other places change too. FitnessFragment, StepsFragment and SleepSummaryHolder get the same swap, and other files probably still call ColorUtils as well. A project-wide search for the compat import tells me whether the class can be deleted afterward or must stay until the remaining callers move.

For testing, the key point is that resolved colours stay identical. An instrumented check could build the calories chart and compare the axis text colour, the data set's colour list in order, and the value text colour against the resource values. It should also confirm that the colour method still returns Integer.MIN_VALUE for a null context. A quick visual pass in light and dark themes would catch any difference in theme resolution.